The shared network response handler in the android.network package is a class called `i`. Its success callback is `a(ResponseResult)` and its completion callback is `c()`. Every activity, fragment and dialog that makes a request subclasses it anonymously and overrides those one-letter methods, so it is hard to tell what each override is for or when it runs. This makes the request code hard to read and review. The handler and its callbacks should have descriptive names across the whole codebase, so that subclasses say plainly what they handle. Request behaviour should stay exactly as it is now.

Every request site builds an anonymous subclass of `android.network.i` and passes a context plus an optional loading dialog from `Loading.show(...)`, or null. One call elsewhere passes only the activity. Inside, they override `a(ResponseResult)`, call `super.a(...)` first, and most then parse `responseResult.getResult()` with JsonUtils. The paginated fragments also override `c()` and roll the page counter back when nothing came back. In this activity there are four such handlers: resource preview, courseware upload, loading the courseware list by `pId`, and saving with `datas`/`pid`. They only override `a`. Reading these, `a` is the business-success path. `c` runs at the end of a request whatever the result, which is why the pagination rollback sits there. The names tell a reader none of this.

I'm renaming the class to `ResponseHandler`, `a` to `onBusinessSuccess`, and `c` to `onComplete`. I'm not adding descriptive wrappers that delegate to the old methods. Keeping both names would leave two override points for the same event, and a subclass could override the wrong one without noticing. A clean rename across all callers is simpler. The constructors, the loading-dialog argument and the super-call pattern stay as they are. Only the names change, so behaviour should not change.

The rename has to reach every subclass at the same time. An override that still uses the old name would fail to compile against `@Override`, which is helpful. The risk is a subclass with no `@Override` annotation that quietly stops being called, so I need to search for every `extends i`, `new i(` and fully qualified `android.network.i` use. This activity uses the fully qualified form, so it needs no import change. The fragments and ResCommentActivity import `android.network.i` and must switch their imports. If the handler has other single-letter members, such as a failure callback, they need a look too. I should confirm they are not being half-renamed.

For tests, the key point is that `onBusinessSuccess` is called in exactly the cases where `a` was, and `onComplete` where `c` was. A focused test would feed the handler a successful business result and check that the subclass's `onBusinessSuccess` runs. It should also check that `onComplete` runs after both success and failure, since the pagination rollback depends on that. Building the project is the main check that no override was missed.